Two loops in DistributedTabletStore are hard to read because of cryptic local variable names. The wait-for-readiness loop counts ready bins and writable handlers under opaque names, and the status-check loop keeps an unused variable and names the captured last error time "now", which reads as the current time. Rename for clarity without changing behaviour.

The readiness loop copies storeHandlerLists locally, then for each bin that has at least nodesRequired handlers counts how many report canAcceptWrites(). If that count reaches nodesRequired, the bin counts as ready, and the loop exits once 1 << 10 bins are ready. The counters are named bns and hn, which say nothing about their meaning. I'm renaming them to readyBins and writableCount so the nearby comment about all 1024 bins matches the code. In the status-check loop, the value read from lastErrorTime under synchronized(this) is stored in a variable called now. Any reader would take that for a timestamp of the current moment, when it is really the last error time, and it is only compared against 0 to decide whether to refresh flags from store.getStatusFlags(). There is also an err variable that is declared and never read, so I'll drop it.

This is a pure rename with one dead declaration removed. The conditions, the bounds (>= nodesRequired, >= 1 << 10, gcount > 10) and the synchronized read stay exactly as they are. All of these are locals, so nothing outside the methods needs to change, though I'll check that err isn't used further down that loop body. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.